ParallelEffect no longer fits the player's progress-listener contract. It still implements PlayerEffects.PlayerProgressListener, but that contract now lives on PlayerSwitcher and exposes the duration through a getter method, not a property. ParallelEffect needs to implement the current contract so effects can keep running together, with the same volume scaling and duration as today.

Today ParallelEffect wraps each child in a ClampingEffect and keeps them in `effects`. It sets `duration` to the longest child's duration, or 0 when there are no children, and requires every child duration to be >= 0. In onVolumeChanged it scales the incoming volume for each child by that child's share of the longest duration. The trouble is the supertype. The listener contract is now PlayerSwitcher.PlayerProgressListener, and it declares duration as a getDuration() method, so `override val duration` no longer overrides anything. I'll switch both the supertype and the `effects` element type to the PlayerSwitcher listener.

I can't keep a property named `duration` next to an overriding getDuration(), because both would compile to the same JVM getter. So I'll keep the computed value in a private `maxDuration`, return it from getDuration(), and use it in onVolumeChanged. Reading `e.duration` on the children still works through Kotlin's getter syntax. None of the arithmetic or checks change. ClampingEffect, the other effects and any callers probably also need moving to the new listener, so they still need a look. A test should check that durations of 500 and 1000 scale a volume of 0.25 to 0.5 for the shorter child, that getDuration() returns 1000 there and 0 when there are no effects, and that a negative child duration fails with "`duration` must be >= 0".